ChargeAmountViewModel's constructor dependencies and vehicle id are private, so collaborator code in the same module cannot reach them. It also reads the amount input through an accessor that no longer fits the shared observable API. The charge amount submission should compile and behave as before.

Right now ChargeAmountViewModel keeps walletRepository, userSession and vehicleId as private constructor properties. submitAmount reads amountInput with requireValue(), swaps the locale's decimal separator for '.', parses the result to a Double and launches the request through walletRepository.repository. Other classes across the module are switching from Java-style getter calls on view models to direct property access. In this file, helper lambdas probably need to read these three properties from outside the class, and private blocks that. Making them internal opens them to the module without making them public API, so I prefer that to adding wrapper getters.

For reading the input, the other view models use getCurrent() on their observable values, so I am aligning amountInput with that. Parsing stays the same. An unparsable string still throws inside the try, and the separator is still read once at construction. A test should check that "12,5" under a comma-separator locale submits 12.5, and that bad input still lands in the existing catch path.